The sound message view in the IM kit leans on an in-house uikit helper, DisplayUtils, for dp-to-px conversion, and it drives its Lottie speaker animation through methods with the unclear names r() and f(). This ties the kit to internal base modules and makes the code hard to read. The view should depend only on standard third-party APIs: the utilcode size helper for default widths, and LottieAnimationView's public start and cancel methods. Its behaviour must stay exactly as it is now.

Today WMIMMessageSoundView reads min_width and max_width from its styled attributes. When they are absent, it falls back to DisplayUtils.dp2px(80) and DisplayUtils.dp2px(250). Its Lottie view, lottieLaba, is started with r() and stopped with f() in three places: startAnimation, stopAnimation, and the reattach branch guarded by the animating flag. Those names say nothing about what the calls do. Judging by where they sit, r() starts the animation and f() cancels it. The problem is the dependency on the com.ixsavan.wemay.base.uikit helpers and the opaque method names. Neither one is a functional bug.

I'll switch the import to com.blankj.utilcode.util.SizeUtils and keep the same dp values. I'll use playAnimation() and cancelAnimation() in place of r() and f(). The same swap is happening in WMIMReconnect, WMIMMessageStatusView, WMIMImagePlaceHolderView and the pull-list header, so all the Lottie users end up consistent. I could keep a thin local wrapper around the old uikit helper, but that would keep the dependency alive and defeat the point. SizeUtils.dp2px should round the same way DisplayUtils did. That probably holds, but I should check it so the default widths don't shift by a pixel. I also need to confirm that r() really mapped to playAnimation and f() to cancelAnimation, and not to resume or pause. If they were resume and pause, the reattach path that restarts the animation would behave differently: it would pick up where it stopped instead of starting from the beginning.

The visibility handling and the animating flag stay exactly as they are. Build files probably need the utilcode dependency. Other modules may still import the old uikit classes, so those need a look.

A test should inflate the view without width attributes and assert the 80dp and 250dp defaults in pixels. It should also check that after startAnimation the Lottie view is animating and visible. Finally, it should check that detaching and reattaching while animating resumes playback, and that stopAnimation leaves it not animating and GONE.